The collisions screen uses terse, unclear names for adapter work. Refreshes are called through `adapter.a.a()`, and the adapter's item-count and view-holder-creation methods are named `a()` and `b(...)`. A reader cannot tell these are the standard RecyclerView adapter hooks, and the code is hard to maintain. The wanted outcome is an adapter and call sites written against the usual RecyclerView names. Behaviour does not change: after confirmations, selection changes and edits, the list should still redraw the way it does today.

Today the fragment refreshes its list in four places by calling `adapter.a.a()`. These are the edit-mode confirmation handler, the path that clears `selectedCollisionCounts`, the end of the selection-application loop over collision models, and the click handling inside the adapter after `updateSelectionViews()`. The adapter overrides `a()` to return the size of `collisionModels`, or 0 when the list is null. It overrides `b(ViewGroup, int)` to inflate `R.layout.collisions_item_layout` into a `CollisionViewHolder`. Probably `a()` and `b()` are meant to be `getItemCount` and `onCreateViewHolder`, and `adapter.a.a()` a full data-set-changed notification. Those names are unclear, and if they do not match the RecyclerView.Adapter methods the framework calls, the `@Override`s may not line up at all.

I will rename the overrides to `getItemCount()` and `onCreateViewHolder(...)` and replace each `adapter.a.a()` with `adapter.notifyDataSetChanged()`. Finer-grained notifications such as `notifyItemChanged` are possible, but selection changes can touch many rows and the code already refreshes everything, so a full refresh keeps the current behaviour. The null guard in `getItemCount` stays. The bind method, if it has the same kind of name, still needs a look. A test should check three things: the item count equals the model list size and is 0 when the list is null; rows inflate from the collisions layout; and toggling edit mode or selection redraws the list.